The card metadata is mislabelled. Code reads a card's image id from `column` (as `column % 18`) and indexes the board grid as `grid[cardId][row]`, so no field holds what its name says. The fields should mean what they say, so that match, reveal and grid logic are readable and safe to change.

Today `addCardButton` takes `cardId, row, col` in that order and forwards them unchanged to the `CardImage` constructor. The call sites probably pass the grid row, the grid column and then the card's id. So everything that uses a card is written against shifted names. `PuzzleScreen` reveals and compares cards by `column % 18`, checks "non-negative id" with `column >= 0`, and looks up the grid with `grid[firstTile.cardId][firstTile.row]`. The tests repeat the same confusion. The behaviour probably works, but only because every reader applies the same shift.

I'll reorder the parameters of `addCardButton` and the `CardImage` constructor to `row, col, cardId`, and reorder the fields to match. The existing positional arguments should then land in correctly named fields without touching the call sites. I prefer that to rewriting every caller, though each caller still needs a check. All the arguments are ints, so the compiler won't flag a missed call.

After that, the image choice and the pair test use `cardId % 18`, the non-negative id check uses `cardId >= 0`, and the grid lookup becomes `grid[row][column]`. The test helpers and `BoardTest` need the same rename. Tests should confirm three things: a matched pair sets `grid[row][column]` to -1, a mismatched pair stays hidden, and ids that are equal modulo 18 still count as a pair.